GeoPointSerializer calls single-letter methods, y on the Decoder and e on the Encoder, whose names are unclear and probably do not match the serialization library's public Encoder/Decoder API. GeoPoint values should serialize and deserialize through the library's standard nested-value calls so the code builds and reads plainly.

Right now deserialize hands GeoPointSurrogateSerializer.INSTANCE to decoder.y and builds a GeoPoint from the surrogate's latitude and longitude. serialize passes the same serializer and a new surrogate to encoder.e. Neither name says what it does, and they probably do not resolve against the library's interfaces. The fix is to call decodeSerializableValue and encodeSerializableValue, which delegate a nested value to another serializer. I am not writing the surrogate fields out by hand, because that would duplicate what GeoPointSurrogateSerializer already does.

The same naming cleanup is happening in the marker classes, in the Unit and EmptyList references, and in the lambdas' invoke, so those go together. I keep the surrogate construction, GeoPointSurrogate(point.getLongitude(), point.getLatitude()), as it is, but its argument order still needs checking against the constructor. A round-trip test with distinct latitude and longitude values should pin that order down.